The helper that turns the image-upload response into the comma-separated id string used by the order and appointment screens is called XXXHelper. That name says nothing about what it does. It should have a name that states its purpose, so readers of these screens understand the call without opening it.

In Activity_Order_Condition_Description, the upload response goes through XXXHelper.changImageArr, and request() then combines the new ids with the ids of the existing photos. The helper removes brackets, double quotes and spaces, so "[id1, id2]" becomes "id1,id2". The name XXXHelper is unclear and hides that purpose. I am renaming the class to ImageIdsHelper and leaving its behaviour exactly as it is. I am keeping the method name changImageArr so the rename stays mechanical and the call sites keep their form.

Every caller has to move with the class. That means the import and the call in this activity, the other condition-description, physiotherapy, drugs-problem, appointment and doctor-visit screens, and the comments that mention the old name. After that I should search the project for any remaining reference to XXXHelper. There is no behaviour change to test, so a successful compile is enough. A small check that "[a, b]" becomes "a,b" would still pin the helper's contract.